Several RecyclerView and video holders build layout params from bare -1 and -2 literals. In CategorySkillTitleHolder this even needs a comment to explain what they mean. Readers have to remember the sentinel values. The params should state their intent directly, so the sizing is clear at a glance and behaviour stays the same.

In CategorySkillTitleHolder's init, the title's RecyclerView.LayoutParams is built as (-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the row spans the width and wraps its text. The comment exists only because the literals are opaque. The same pattern shows up across the holders that change alongside this one: -1 widths in the red-packet and place-order holders, and -1, -1 in VideoController. The clean fix is to use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and drop the comment, since the code then says what it means.

I reference ViewGroup.LayoutParams rather than RecyclerView.LayoutParams. That is where the constants are defined, and the other files use the same form. The Kotlin file needs an android.view.ViewGroup import. The values are identical, so there is no behaviour change to test. The margins set afterward also stay untouched.